When a receipt goes to a PDF through GoogleApiService, text lines that contain code page 437 characters can come out wrong, with box-drawing or accented glyphs replaced or scrambled depending on the device's default charset. Every encoded byte needs to land in the PDF line exactly as it was produced.

Right now each text line is run through PrinterDevice.encodeText with map437, which gives back a byte array. That array is then turned into a String with new String(encoded), and this constructor decodes with the platform default charset. If the default is UTF-8, every byte above 0x7F that is not part of a valid sequence probably turns into a replacement character, or neighbouring bytes merge into one char. The line handed to pdfBuilder.addTextLine then no longer matches the bytes. The PDF is written one char per byte, so what I need is a one-to-one byte-to-char mapping. ISO_8859_1 gives exactly that: each byte 0x00–0xFF becomes the char with the same value. It is also a standard charset, so no lookup can fail.

I am keeping encodeText and map437 untouched and changing only the decoding step. The image-line branch is not affected. A test should encode a line containing characters that map to bytes at or above 0x80 and check that the string passed to addTextLine has the same length as the byte array, with every char equal to its byte's unsigned value, no matter what the JVM default charset is.